The UI event collectors compare incoming events and states against singleton objects through a local `intrinsics.NullSafeEquals` helper. That duplicates the null-safe equality the Kotlin runtime already provides. The helper is also called inconsistently: some sites use `areEqual` and others use `equal`. The collectors should all use one shared equality call from the Kotlin runtime, so the whole codebase compares the same way and no local helper has to be kept up to date.

In this profile event handler, the branch for anything other than a toast compares `profileEvent` against `EmptyState.INSTANCE`, `LogoutComplete.INSTANCE`, `BackupRequest.INSTANCE` and `PermissionRequest.INSTANCE` with `NullSafeEquals.areEqual`. Each match leads to its own action: navigating to the login fragment, restarting the main screen and finishing the activity, launching the backup picker, or requesting permission. Anything unmatched goes to `ErrorReporter.report()`. The comparisons themselves are fine. The problem is that they depend on a local helper, when `kotlin.jvm.internal.Intrinsics.areEqual` offers the same null-safe equality and is already on the classpath. Several of the other collectors already import `kotlin.jvm.internal` types.

I'm changing the import and swapping each call to `Intrinsics.areEqual`. I'm not rewriting the comparisons as plain `equals` calls or `==` identity checks. Keeping the null-tolerant two-argument form keeps the behaviour the same if a null event ever arrives: it falls through to the error report instead of throwing.

The same swap has to happen in every collector that imports the helper. That includes the login, two-factor, inbox, send-request, ticket-detail and SMS-group ones. The inbox and send-request collectors call `NullSafeEquals.equal` rather than `areEqual`, so those call sites need the method name changed too. After that I should search for any remaining references before deciding whether the helper class can go. For testing, each singleton event should still reach its branch, for example `LogoutComplete` finishing the activity. An unrecognised event should still reach `ErrorReporter.report()`.